The crop insurance `Condition` model labels its JSON keys with an unclear annotation, `CropInsuranceInitResponseCreator`, imported from package `o`. Nobody can tell what it does or whether Gson honours it. The fields should map to "code", "icon" and "text" through Gson's standard serialized-name annotation, matching the other response models.

Right now `Condition` holds three nullable strings, `code`, `icon` and `text`. Each field carries `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`. The name and parameter tell nothing about JSON mapping, and the class has to be imported from `o`. Many other models use the same annotation, including `Contact`, `DataDetails`, `Rank` and `MinimumSupportedVersion`, so I am replacing it across all of them rather than in this file alone. Using Gson's `SerializedName` directly makes the intent obvious and is an annotation the project's Gson setup probably honours, though I still need to check that. The key strings stay exactly as they are, including odd ones elsewhere such as "androiod".

Here I keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson reads it. I also keep the null defaults and drop the `o` import. A test should parse JSON containing "code", "icon" and "text" into `Condition` and check each value. It should also check that a payload missing all three keys still yields nulls.